The email sign-up screen's view binding no longer compiles against the current auth and app code. It still calls members and callback classes that have since been renamed or moved: the connectivity check, the loading dialog, the login-state and user-save calls, the stored key parameters, and the sign-up, resend and reload callbacks. It also relies on helpers with unclear names for empty-string checks and crash logging. Whoever maintains this screen should be able to build it and read it, and sign-up, profile completion, email verification and the legal links must behave exactly as they do now.

The binding wires every click on the email sign-up screen. The register handler checks connectivity before anything else, so an offline tap shows only the no-internet toast. When the user is already logged in through a social provider, it builds a UserFirestoreDTO from the auth state and checks that name, surname, uid and plan are non-empty. If they are, it updates the user document in Firestore, and if not it only logs. Either way it saves the user locally, marks the login step as LOGIN_OK and finishes with Facebook or Google as the provider. Otherwise it validates the form and calls createUserWithEmailAndPassword with a callback scoped to the activity. The resend, reload, terms and privacy handlers are simpler.

The problem is that the names this file uses are out of date. AuthManager now exposes isSocialLinked, isFacebookLinked, session (whose FirebaseAuth field is auth), keyParams, setUser and setLoginState, and the resend entry point is refreshToken. The activity's loader is showLoadingDialog, the network helper is AppUtils.isNetworkAvailable, and the repository accessor is userDocument(). The three callbacks now live in app.core as EmailSignupListener, ResendEmailCallback and EmailVerificationCallback. On top of that, a_2.a, i_2.a() and d.a.b.a.a_2.W are names whose meaning I can only infer from how they are used: an empty-string test, a crash-reporting instance, and a non-fatal report.

I map each of these calls straight onto the current API and leave the structure as it is. I could pull the duplicated key-parameter fallback into one helper, since the terms and privacy handlers repeat it word for word. I won't do that here. This is a rename pass, and keeping both blocks inline makes it easy to see that the behaviour hasn't moved. For the unclear helpers I use the plain platform equivalents: TextUtils.isEmpty for the string checks, FirebaseCrashlytics recordException with the same Portuguese message for the incomplete-profile report, and FirebaseCrashlytics log for the "updateUser" breadcrumb. The other files moving to FirebaseCrashlytics and TextUtils in the same way suggests this matches the rest of the project.

There are some edge cases to keep. A null plan still turns into the text "null" through String.valueOf, so it still passes the completeness check, and I keep that as it is. I still need to confirm that a_2.a really meant "null or empty" and didn't also trim whitespace. If it trimmed, then switching to TextUtils.isEmpty would let blank names through. The old report passed its message together with the crash-reporting instance, and I'm assuming it was a non-fatal report. Wrapping the message in an Exception keeps it non-fatal. The resend button now goes through refreshToken, and I need to check that this method still sends the verification email and still reports back through the callback. keyParams remains a shared singleton field, so whichever legal button runs first fills both links for later clicks.

Other code has to match. LogupEmailActivity must expose showLoadingDialog. The callbacks' constructors must accept the same arguments: the activity, plus the manager for the verification callback. UserFirestoreDTO.fromUserAuth must accept the session type. The Crashlytics dependency probably needs to be declared in the build if it isn't already.

Tests should pin down the following. An offline tap shows the toast and no field errors. In the social branch, a complete profile triggers exactly one document update, while an incomplete one skips the update and records a non-fatal. In both cases setUser, setLoginState(LOGIN_OK) and finishLogin still run, with Facebook chosen only when Facebook is linked. A null plan counts as complete. The first legal-link click with no stored parameters falls back to the default links for both buttons, and a stored DTO is used when it parses.